Callers that hold an entity cache cannot change one of its records locally, and they cannot see which keys have been read so far. Either operation means going around the cache. A local edit should reach the record, and its observers should hear of it, just as a change from the core reaches them.

EntityCache keeps its per-id ContactRecord entries in a private map that fills as ids are read. Its only way to learn that data changed is a list event from the engine, which then notifies every entry's observers. Code that edits a record locally, such as marking a contact, has no path in: it would have to patch the record by hand, and then observers would not fire. It also cannot enumerate the entries already read. I am making the entries map public, and documenting it, so that the read keys can be listed.

To apply edits I will add update(JSONObject) on the cache, which delegates to a new CacheEngine.update(key, element). That method wraps the element as a single-element listChange carrying the key's type and scope, then feeds it through onEvent. This way a local edit goes through the same apply-and-notify path as a core event. A test should check that an update merges into an already-read record and that its observers are called, and probably that an id never read is handled the way a real listChange would handle it.